The premium plans screen is commented out, so users cannot submit an InstaPay payment request with a receipt. When it returns, the transfer receipt should live in the private payment-proofs bucket. The request row should record the receipt's storage path (proof_path) so an admin can sign that path, rather than a public URL. If the insert that includes the receipt fails, a plain request should still go through.

Right now plansScreenSubmit builds a base row with user_id, kind "premium", period (year when selected is 1, otherwise month), method "instapay" and the trimmed reference. It first inserts a copy of that row carrying receipt_url. If that insert throws, it inserts the plain base row. The copy goes through toString, so the extra field never ends up on the fallback row. The picker helper stores Sb.publicUrl for the uploaded file. With a private bucket, that URL is not what the admin needs. The admin signs the path, so the picker should store the path itself, and the submit should send it as proof_path.

I keep the copy-then-fallback shape and only rename the column. Sending an empty proof_path when no receipt was uploaded stays as it is now. The PlansScreen composable is being revived in the other file and now calls these helpers with its MutableState handles. Both helpers therefore go from private to internal. I keep the receiptUrl parameter name to limit churn, and add a comment noting it holds a path. A test should check that a submitted request row carries proof_path equal to the uploaded object's path, which is under the user's uid, and not a URL. It should also check that the fallback row has no proof_path.